The settings dropdown code is hard to read because its parameters and locals carry meaningless names such as voidAction, voidAction2 and str. A reader has to trace the constructor and the Pair list to tell which callback is which, and which string is a menu title. I want the settings menu content given descriptive names that match its fields and the sibling home screen composables, so that it is clear which callback opens settings and which opens about. Behaviour must not change at all.

SettingsMenuContent takes two Function0 callbacks and a MutableState. It stores them in onOpenSettings, onOpenAbout and menuState. The constructor parameters are called voidAction and voidAction2, so the only way to know which is which is the assignment order. In the invoke body, each Pair holds a title string from stringResource and an action. The loop takes them apart into locals named str and voidAction. It builds a MenuItemLabel from the string, then remembers a KindAction wrapper around the action and menuState. It rebuilds that wrapper only when composer.changed reports a new action instance or the remembered slot is still empty.

This is a rename and nothing else. I am naming the constructor parameters after the fields they fill, onOpenSettings and onOpenAbout, and the loop locals title and action. I am not restructuring the loop or replacing the Pair list with two explicit DropdownMenuItem calls. The comment notes that remembered slots are read in order, one per pass, so item count and order must stay fixed. Any reshaping of the remember calls risks breaking that, while renaming locals cannot. For the same reason I keep the composableLambda key, the 8 passed to KindAction and the trailing 6 flag exactly as they are. The caller-side names, such as MoreMenu's tint and onOpenSettings, are being aligned in the same pass, so the whole chain reads consistently.

Nothing observable should differ. The existing behaviour is what a test should pin down: the settings entry fires the settings callback and the about entry fires the about callback, in that order. The click wrapper also stays the same instance across recompositions while the action is unchanged.